Our Robolectric UI tests press buttons by calling performClick() on the view directly. That skips what a real user's tap goes through: visibility, enabled state and touch dispatch. So a test can pass on a button the user could never press. I want every test interaction to work like a real tap, so these tests catch broken or unreachable controls.

At present the ad-page tests, and the similar screen helpers and course tests, call performClick() on whatever findViewById returns. That runs the OnClickListener no matter what state the view is in. A phone-call or share button that is hidden, disabled or covered would still start the dial or send intent, and the asserts on getNextStartedActivity would pass. I'd rather route every press through one shared helper in TestSupport, a tap(View), than check visibility by hand at each call site. One helper keeps the rule consistent and gives one place to make it stricter later. Because this test lives in the legacy package, it needs an explicit import of com.cyredor.vellavio.TestSupport.

The helper should probably refuse or fail on views that are not shown or not enabled. It should then deliver the press so the click listener still fires. Every call site swaps over the same way, including dialogs, RecyclerView rows and the tour's next and done buttons. The existing asserts, such as the ACTION_DIAL intent with tel:4001234567 and the ACTION_SEND share text, should keep passing. That shows that real taps still reach these listeners.